The coroutine lambda classes, RefreshHomeSectionsCoroutine among them, declare create and invoke with meaningless parameter names like obj and obj2. That makes the code hard to read and review. The parameters should have names that say what each one holds, consistently across these classes.

In RefreshHomeSectionsCoroutine, create(Object obj, Continuation<?> continuation) builds a fresh instance carrying fragment, swipeRefresh and the continuation, and it ignores the first argument. invoke(Object obj, Object obj2) passes both arguments to create, casting the second to Continuation, and then runs invokeSuspend with Unit. Someone reading it has to work out that obj2 is the continuation. I'll rename the parameters to value and continuation in both methods. Behaviour stays identical: same casts, same constructor arguments, same invokeSuspend call.

I'm picking the same names for the sibling classes too, such as HideIconJob, TextChangedJob, LoadPostersCoroutine, SearchFlowCollector and GetListCoroutine, so every create/invoke pair reads the same way. Where invokeSuspend takes obj, it becomes result. This is only renaming, so no new test is needed. Existing tests that launch these lambdas should still pass unchanged.